In the VIP bid list, a row whose countdown is zero or negative shows leftover button text from whatever bid the recycled row displayed before. That can show a stale countdown or label on the wrong item. Such rows should show a blank button instead.

The adapter reuses row views through a holder. On every bind, getView disables holder.btnBuy, but it only sets the button text on some paths. One of those is the countdown branch, and only when bid.getCountdown() is greater than zero. The comment states that r <= 0 leaves the button's current text unchanged. A recycled convertView can therefore keep a "01:02:05"-style string or another label from a different bid. This is the usual list-recycling pitfall: every bind must reset every view property it sets conditionally.

The simplest fix is to clear the text right next to the existing setEnabled(false) reset, before any status check. Each branch then starts from a known state. I prefer this to adding an else inside the countdown branch, because it also covers a null status and any other branch that probably doesn't set text. I also need to update the comment to say a non-positive countdown shows blank text. A test should bind a row with a positive countdown, then rebind the same view with countdown 0 and confirm the text is empty.